The back-panel view code, along with several dialogs, is full of casts that do nothing. An element of `areas` gets cast to `ImageMapArea` every time its `name` is read. Values that are already strings get cast to `String`, and freshly created arrays get cast to their own type. The compiler and IDE flag each of these as an unnecessary cast, and the extra parentheses make the tooltip and port-naming logic hard to read. The wanted outcome is to drop these casts so the code compiles without those warnings and reads plainly, with no change in behaviour.

In the view class, the loop that builds area status and the mouse-over tooltip logic both read `((ImageMapArea)areas[i]).name`. The tooltip logic handles `BPL:` names with their four-character prefix stripped, NIC names with the QREP replacement, and the plain fallback. The same expression appears eleven times. The cast is only unnecessary if `areas` is already declared with an element type that has a `name` field, probably `ImageMapArea[]`. The unchanged code hints at this, since `areas[i].entered` and `areas[i].getStatus()` are called with no cast. Before dropping the cast I still need to confirm the declaration. If `areas` were a supertype array, removing it would not compile.

I am choosing plain removal over hoisting `areas[i]` into a local variable. A local would tidy things more, but it widens the edit, and the aim here is only to clear the warnings. The logic stays the same: the `startsWith("CTR")` branch still takes `substring(8)` for the index and `substring(0,5)` plus "QREP" for the label, and the other branch takes `substring(3)`. Because a redundant reference cast generates no runtime check that could fail, removing it cannot change behaviour.

The same cleanup applies elsewhere. `(Integer[])new Integer[...]` and the similar array casts in the LUN detach dialog go, though the `(Object[][])new String[...][]` cast stays. The casts go from `mailToList.get(i)`, which probably means that list is generic, and from `getAttribute` results that are already `String`. The casts around `toString()` and `getText()` calls go too. The repeated cast on `elNic`, already typed `Element`, is dropped. The casts that really narrow, `(String)getSelectedItem()` before `parseInt` and `(org.w3c.dom.Element)nl.item(cnt)`, have to stay.

No new test is needed beyond a clean build with fewer unnecessary-cast warnings. Existing checks of the tooltip text should still pass: the `BPL:` prefix stripped, the QREP label on the replication NIC, and the name plus status otherwise.